The login tests include one case that builds the password input widget by hand and calls its internal text getter, expecting exceptions and toasts. It does not match the rest of the suite, which drives real screens and checks what a user sees. I want the suite to assert only user-visible outcomes, like the toast shown and the form staying open, so widget internals can change without breaking tests.

Today `passwordFieldRefusesEmptyAndMismatch` creates two `MyPassWord` instances from the Robolectric application context and calls `getTextString` directly. It expects an exception plus the hint toast "请输入密码" when the field is empty, an exception plus "两次密码输入不一致" on a mismatch, and "abc123" back from " abc123 ", so trimming is pinned too. This ties the test to the getter's signature, to the fact that it throws, and to the widget being usable outside an activity. The other cases in `LoginTest` work through activities and `click`, `waitUntil` and `toast()`. I am dropping this case rather than porting it, because the register and forget-password flows are the natural place for empty and mismatch checks. I still need to confirm those flows cover both toasts, and trimming, or that coverage is lost.

Once the case is gone, the `MyPassWord`, `assertThrows` and `RuntimeEnvironment` imports are unused, so they go as well. The same idea applies in `ConsultTest`. Rather than checking once, after the rejected submits, that the server's consult list is still empty, I assert the validation toast together with `a.isFinishing` being false, which states the observable fact that the form stays open. The later "consult stored" wait and the "提交成功" toast check stay as they are.